In the consult list, the voice and video call paths each capture the consult for the current row into a local `consult`, but then build the call arguments by reading `list.get(position)` three more times. The peer id, name and photo should come from the same captured consult that the hang-up handling uses, so both always refer to one record.

In both the type 4 voice branch and the video branch, the code already sets `final Consult consult = list.get(position)` just before calling `CallPhone.callVoIPAction` or `callVoIPVideoAction`. The arguments are still built from repeated `list.get(position)` calls: the "yzx_hx_"-prefixed puserid, the name and the photo. That is redundant and easy to get out of step with the captured object. The comments say hang-up runs AnswerRequest for this doctor and order, and that the video flow marks status 2 locally on success. So the call target and the record the hang-up acts on should be the same object.

The simplest fix is to read puserid, name and photo from `consult` in both places. That is behaviour-neutral whenever the list is unchanged between capture and call. I am not adding a helper because the two branches differ only in which CallPhone method they call. A test should check that the peer id passed is "yzx_hx_" plus the consult's puserid, and that name and photo match that same consult.